The monitoring service interface now lives under the analytics telemetry package. The monitoring event model has also renamed several constructor parameters: the context is now appContext, the HTTP method is requestMethod, and the status code is httpErrorCode. NewsMonitoringService still imports the old service package and builds events with the old parameter names, so it no longer compiles against the shared telemetry code. I want it brought into line with the relocated interface and the current event model. Its reporting behaviour must stay exactly as it is, so invalid VPIDs, timeouts, bad status codes and WebView crashes still reach telemetry.

NewsMonitoringService implements MonitoringService and forwards a few kinds of failure as MonitoringEvent instances through sendMonitoringEvent. reportInvalidPidError wraps a parsed URL in InvalidVPID. The timeout path reports only when the cause is a SocketTimeoutException and ignores every other cause, including null. The status-code path builds HttpError.InvalidStatusCode. The WebView path uses isCrash to choose between WebViewRenderingCrash and WebViewRenderingTerminated. Every call site passes the context as monitoringContext, the method as httpMethod, and the status code as statusCode. The class imports MonitoringService from uk.co.quarator.nswapps.telemetry.service.

The interface now declares package uk.co.quarator.analytics.telemetry.service and takes its model types from uk.co.quarator.nswapps.telemetry.model. Other consumers are switching to the analytics import. The event constructors now use appContext, requestMethod and httpErrorCode. That is visible in the new AWSMetricBodyAdapter, which reads event.appContext and event.httpErrorCode, and in the tracker builder, which passes appContext and fallbackReason. So this class fails on both the import and the named arguments.

The smallest fix is to change the single service import and rename the named arguments at each construction site. I will leave the method signatures alone, because they come from the interface, and the HttpMethod, MonitoringContext and MonitoringEvent imports stay where they are. I could have switched to positional arguments to avoid depending on names, but named arguments guard against swapping fields that share a type, so I keep them. The local parameter names such as httpMethod and context can stay as they are, since only the argument labels have to match the model.

Behaviour should be unchanged. When parseUrl returns null, nothing is sent. Exceptions that are not socket timeouts are still dropped. The crash and termination split still follows isCrash. A test should mock the repository, or capture what sendMonitoringEvent receives, and check three things. InvalidStatusCode should carry the error code in httpErrorCode and the method in requestMethod. TimeOut should be sent only for SocketTimeoutException. The WebView events should carry appContext and webViewVersion. Other consumers that the shown files do not cover probably still need their imports checked.